A batch write to the conference database notifies observers only about the one table the caller passes in. Syncs such as events now write to several tables in one batch: items, item tags, item roles, participants. Screens watching those other tables never refresh. Every table a batch writes to should notify its observers once the batch is done.

Today batchProcess runs each DbOperation inside one transaction, ends the transaction, and then, only if the table argument is non-null, calls notifyChange on ConferenceProvider.tableUri for that single table. The tables each operation actually writes to (op.getTable()) are ignored. Event.createOrUpdate mixes writes to "events", "items" and "item_roles", plus whatever the participant and tag helpers produce. Any loader or cursor watching one of those other URIs therefore goes stale after a sync.

I'll gather the table names as I loop over the operations, in a LinkedHashSet. A set notifies each table only once, however many rows hit it, and the linked order puts the caller's table first, then the rest as they were first met. A null table argument is still skipped, but the operations' tables are now notified even when it is null. The notifications stay after endTransaction, as they are now. The cost is that I add a table name for each operation, and that is cheap.

A test should run a batch that touches two tables plus the named one and check that each URI is notified once. It should also check that a null table still notifies the operations' tables.